Deleting selected items from the footprint (browsing history) screen builds a wrong delete request. Dates get entries once per item, including unselected ones and dates with nothing selected, and ids from earlier dates carry into later ones. Checked date groups are also not all removed from the list afterwards. Each date should be sent once, only with its own selected goods.

When building the delete request, the loop over dates never clears `ids`, so the selected goods of one date carry into every later date's `DeleteBean`. Also, `list.add` sits inside the loop over goods, so each date is added once per goods item, checked or not, with whatever `ids` holds at that point. I'll reset `ids` at the start of each date, finish walking that date's goods, and then add one `DeleteBean` only if `ids` is not empty. That way dates with no selection are left out. Filtering after the loop is simpler than trying to avoid empty entries inside it.

In the success handling, `adapter.getData().removeAll(checkedTracks)` runs on every pass of the loop that collects checked tracks. If `data` is the adapter's own list, as it probably is, removing items mid-loop shifts the indices, so some checked date groups can be skipped. I'll remove everything once, after the loop. A test should select goods across two dates plus one empty date and check that exactly two beans are built, each with only its own comma-joined ids. It should also check that every checked date group disappears.